The XML tag extraction helper in IVSResMsg takes two boolean parameters named `flag1` and `flag2`. Their names say nothing about what they control. Callers and maintainers have to read the method body to learn what each argument does. The parameters should get descriptive names, and behaviour should stay exactly the same.

`extractTag` finds the begin and end tags for `tagName` in `xml` and throws a `ParsingException` if the end tag is missing. The first boolean decides whether the end tag is included in the extracted substring. When it is true, `endPos` is advanced past the end tag, and when `debugFlag` is also set, `startPos` is moved past the begin tag. The second boolean only matters when the first is false, and then it Base64-decodes the value instead of returning raw bytes. So I'm renaming them `withTags` and `base64Decode`, which is what they actually govern. This is a pure rename. Parameter names aren't part of a Java call signature, so callers compile unchanged.

I keep the `!withTags && base64Decode` condition exactly as written, so that asking for tags still suppresses decoding. The rename needs no change at call sites, though it would be worth a look at how callers pass these arguments. In the same spirit, I'm renaming the unclear locals in IVSReqMsgGenerator to `encryptedPwd` and `b64EncryptedPwd`. Existing behaviour tests should pass untouched. A test should cover each combination of the two flags.